The second-hand car list screen has two problems. Typing a name in the search box permanently replaces the loaded list with the matches. Clearing the box does not bring the full list back, so pull-to-refresh and load-more then work on the shrunken list. Network failures are also not handled well. A request exception leaves the screen stuck: the progress bar keeps showing, the refresh or load-more spinner never stops, and later refreshes are ignored. A server error response also leaves the spinners running. Clearing the search should restore everything already loaded, and after any failure the user should be able to try again.

Right now `searchList` clears `allitemsList` and refills it with the entries whose name starts with the tag. It then points a new `ErShouCheListAdapter` at that same list. `allitemsList` is the collection that holds every loaded object, so filtering destroys the data. In the `else` branch of the text watcher, when the tag becomes empty, only the clear button and search view visibility change. Nothing restores the list, so the user stays on the filtered subset with no way back short of refreshing.

To fix this I leave `allitemsList` alone and build the matches in a local list inside `searchList`. I also keep a `filtered` field so the empty-tag branch knows whether a filter was applied. When it was, I rebuild the adapter over `allitemsList` with `mainReturn` and set it on `mCustomListView`. I also have to set `setCanLoadMore` again, because a filtered view shouldn't look like it can page. I base it on `recordReturn != null && recordReturn.getTotal() >= 20`, probably the same page-size rule used where the list first loads, though I still need to check that. I set `filtered` whenever the tag is non-empty, even if filtering is skipped because `recordReturn` is null or empty. That way clearing the box always re-shows the full list, which is harmless. I keep the odd adapter rebuild on every loop pass, so an empty `mList` still leaves the view untouched, as the existing comment says.

Next, the error paths in the handler. In the branch that shows `requesterror`, neither `onRefreshComplete` nor `onLoadMoreComplete` is called, so the spinner stays up. I call whichever one matches `ontoprefresh` or `onbottomrefresh`. The exception branch only shows `linkerror`. The existing comment in `onRefresh` admits that a failed request leaves `busy` set and every later refresh is ignored. In that branch I reset `busy`, hide `progressBar`, and complete whichever refresh was pending. Once the behaviour is fixed, that comment should just say refresh is skipped while a request is in flight.

Load-more needs one more step. `page` is probably incremented before a bottom load is sent, so a failed load-more would skip a page on retry. I decrement `page` only when `onbottomrefresh` is set and `ontoprefresh` is not. A top refresh already resets `page` to 1, so decrementing there would be wrong. I'll confirm where the increment happens before relying on this.

Tests should check four things. First, filtering and then clearing the search shows every previously loaded item, and load-more is enabled again when the total is at least 20. Second, a request exception clears `busy` so the next pull-to-refresh really sends a request, and both spinners stop. Third, a failed load-more retries the same page number rather than skipping one. Fourth, a server error response stops the matching spinner.